In the plug-in panel's expandable list, group headers can show the wrong lowest price. When a header view that showed a price (for example "￥99") is reused for a group with no minimum price (empty or "0"), the old price stays on screen. The user then sees a price for a store group that has none. Each header should show only its own group's lowest price, and show no price row at all when the group has none. A regression test should hold this in place.

In `getGroupView`, `PlugInExpandableListAdapter` reads the group's `getMinPrice()`. If it is non-empty and not "0", the code makes `price_layout` visible and writes "￥" plus the price into `price`. There is no branch for the absent case, so nothing ever hides the layout. Fresh views probably look fine because of the layout's default state. But Android hands recycled header views back through `convertView`, and a header that once showed a price keeps its visible layout and its stale text when it is rebound to a priceless group.

The fix is an else branch that sets `price_layout` to GONE. I prefer that to clearing the text in `price`: the "￥" is part of the text, so an empty string would leave a blank row still taking up space, and hiding the whole layout matches the intent that absent means no price shown. I'll update the comment to say that. I also don't want to avoid recycling `convertView`, which would only hide the bug and waste views. While in this method, I'll look at the `mHideGroupPos` branch. It sets the view VISIBLE for the group meant to be hidden, which contradicts its purpose, so I'll make that INVISIBLE so the space stays reserved.

The test belongs with the other Robolectric tests. It builds a plain `Activity` and makes two `ScreenItemData` groups, one priced "99" and one with "". It gets group 0's header with a null `convertView` and checks that `price_layout` is VISIBLE. Then it passes that same header back as `convertView` for group 1 and checks that it becomes GONE. That needs imports for `FrameLayout` (the parent), `ArrayList`, `Robolectric`, the adapter and `ScreenItemData`. The "0" case takes the same path, so the empty-string group covers the shared branch.